The map mode switch and navigation menu recompose with their modifier typed as app.coroutines.o_2. That name is unclear and is not the Compose modifier type they actually take. The restart lambdas should carry a proper androidx.compose.ui.Modifier, so the types are honest, readers can follow them, and callers passing a real Modifier line up without odd casts.

MapModeContent is used for two different jobs, and the constructor chosen sets which one through kind. For kind 0 it holds a Function1 as payload and an o_2 as action. On invoke it casts action back to o_2 and hands it to ParkingUtils.MapModeSwitch as the modifier. The class comment documents that same pairing. In ParkingUtils, the restart scope casts the modifier to app.coroutines.o_2 before building MapModeContent. MapScreenRenderer does the same thing and even stores the value in a field called shape, even though NavigationMenu receives it as a modifier. I'm retyping the value as androidx.compose.ui.Modifier and leaving the kind/payload/action scheme as it is. Splitting MapModeContent into two classes is tempting, but it is a bigger change than this fix needs.

Several places have to change together: the import, the kind-0 constructor parameter, the cast in invoke, and the comment. MapScreenRenderer's field and constructor parameter become modifier, and both construction sites in ParkingUtils cast to Modifier. The kind-1 path (a String with a Function0) stays as it is. Probably also worth checking: whether MapModeSwitch and NavigationMenu declare their modifier parameter as Modifier, since the casts depend on it. A test should recompose MapModeSwitch and NavigationMenu through their restart scopes and check that no ClassCastException occurs and the same modifier instance arrives.